The class holding an applied tax row is named as if it were a promotion, even though it carries tax ids, percentages, taxable amounts and tax amounts. That name misleads anyone reading the calculators or the promotion code. The type should be named for what it actually holds.

Today the model class in app.model2 is called AppliedPromo. Its own doc comment says each instance is a tax row drawn from the tax master, and its fields include taxId, taxPercentage, fixedAmount, taxableAmount and taxAmount. Because AppliedPromotion also exists, the two names are easy to confuse, especially in OrderCalculator, which imports both. I'm renaming the class to AppliedTax, including its equals(), and updating every use: the OrderCalculator import and the element type of appliedPromos, both TaxCalculator classes, the Kotlin UnitMeasureUtils helpers, and TaxCalculatorTest.

I'm leaving the field name appliedPromos alone for now. Renaming it would touch many more call sites, so I'd rather keep this a pure type rename. Behavior doesn't change. Equality is still based on taxId, pageNumber and summary. The existing TaxCalculatorTest assertions on taxId, taxableAmount and taxAmount should pass unchanged with only the type updated. I still need to check for reflection or string references to the old class name.